On the message settings screen, when the network request fails, the user gets no feedback. The error is only printed to the log, so the screen looks stuck or unchanged. The screen should show a "network lost touch" style message when a request fails, so users know what happened.

In Presenter_MessageSettingActivity, the Volley error listener's onErrorResponse calls error.printStackTrace() and reads error.networkResponse into a local variable that is never used. Nothing reaches the view, so a failed request leaves the user with no indication at all. The view interface View_MessgeSettingActivity already provides showMsg, which is probably what the success path uses for feedback. Calling view.showMsg with a localized string is the smallest fix. The presenter has no Context, so I fetch the text through ResourceUtils.getString(R.string.network_losttouch). That means importing the app's R class and ResourceUtils, and the string resource probably needs to exist already.

I'm keeping the stack trace and leaving the networkResponse handling as it is. The message is generic: it does not tell a timeout apart from a server error. Other request callbacks in this presenter may need the same treatment, which is worth a look. A test should check that a simulated VolleyError leads to exactly one showMsg call carrying that string.